Our Robolectric tests replace the app's own Application with a plain android.app.Application. They should run under the application the manifest declares, so the test environment matches the real app and startup problems show up in tests instead of being hidden.

Right now UrlBuilderTest, TabPageIndicatorTest and AdManagerTest are each annotated with @Config(application = Application.class). That makes Robolectric skip the manifest's application class. The likely reason is that the real application's startup once failed under Robolectric. As a result, UrlBuilderTest builds URLs from a RuntimeEnvironment context that the app never set up. AdManagerTest exercises networking and the main Looper in that same stripped-down process. I'll drop the annotation and the now-unused imports from all three classes rather than keep a per-class override. I won't move it into a shared config either, since that would only hide the same difference in one place.

For this to work, the real application's onCreate must run cleanly under Robolectric, with no network and no missing native pieces. That still needs a look. Channel lookup should also come from one place. AppUtils.getPid will call UrlUtil.getChannelID instead of reading the UMENG_CHANNEL metadata itself, so the URL code and AppUtils agree. The tests should confirm that each class passes under the default manifest application. UrlBuilderTest in particular should show that URL building still works with the real application context.